The capabilities builder for printers reads poorly: loop and temporary variables have meaningless names, the same value is copied into throwaway locals, and color and duplex modes are passed as bare numbers (3, 2, 1, 7) whose meaning is only recoverable from nearby comments. This makes the media-size, resolution, friendly-name and thermal-roll logic hard to review and easy to break. I want the file made readable, with names that say what each value is and the Android print framework's own mode names in place of raw integers, and with the capabilities reported to the system exactly as today.

Today the IPP path parses each advertised media name with MediaSizeParser, converts it via toMediaSize, drops names that fail, and then de-duplicates by PrintAttributes.MediaSize id, keeping the first occurrence. Resolutions keep only values where 72 <= dpi < 2401, are made distinct, fall back to a single 300 when nothing is left, and pick 300 as the default if offered, otherwise the first entry. The builder then sets color modes to 3/2 when color is supported or 1/1 otherwise, and duplex 7/1 only when duplex is supported. The thermal path offers three roll lengths at a width of 2283 mils for rolls up to 58 mm and 3150 otherwise, one resolution and monochrome only.

None of that is wrong. The problem is purely legibility. Names like arrayList, obj3, obj9, obj13, filled, intValue2, i, i2, i3, str and replace hide intent, and the loops copy the iteration variable into a second local (Object obj9 = dpi) for no reason. The numeric mode arguments only make sense because a comment explains them. I'm renaming toward the domain: parsedSizes and converted for media, offeredDpis and keptDpis for the filter, preferredDpi and defaultDpi for the default choice, parts, secondPart, label and lastPart in friendlyName, and rollWidthMils, widthMm and dpi in thermal.

For the modes I'll use PrintAttributes.COLOR_MODE_MONOCHROME, COLOR_MODE_COLOR, DUPLEX_MODE_NONE, DUPLEX_MODE_LONG_EDGE and DUPLEX_MODE_SHORT_EDGE, OR-ing them where the code currently passes 3 and 7. The existing comments already say 3 is MONOCHROME|COLOR with COLOR (2) default and 7 is NONE|LONG_EDGE|SHORT_EDGE with NONE (1) default, so the constants express exactly those values and the bitmasks do not change. I prefer the framework constants over local named ints because the builder API is defined in terms of them, and a reader can jump straight to their definitions. The comments can stay as a cross-check of the numeric values.

The risk in a rename like this is Java's rule against shadowing locals. I'm reusing dpi as the loop variable in three separate for-each loops in the capabilities method; each has its own scope, so that is legal, but I still need to check that the enclosing method has no local already called dpi before the loops. In thermal, dpi becomes a plain local and must not collide with anything there. I'm dropping the redundant copy variables, which changes no evaluation order because they were just aliases. The unchecked casts from Object stay as they are; this is not the moment to retype the lists.

Nothing outside this file needs to change for it. The companion edits elsewhere in the app, such as using PackageManager.PERMISSION_GRANTED and the Bluetooth action constants in place of literal values, follow the same spirit but are independent.

A test should pin the produced PrinterCapabilitiesInfo before and after: color modes 3 with default 2 when colorSupported, 1/1 otherwise; duplex 7 with default 1 only when duplexSupported; a dpi list with values at 71, 72, 2400 and 2401 keeping only 72 and 2400; an empty result falling back to 300 as default; 300 chosen as default when present, otherwise the first; duplicate media ids collapsed to the first; friendlyName turning "na_govt-letter_8x10in" into "Govt letter (8x10in)"; and thermal widths of 2283 mils at 58 mm and 3150 mils above it, with the 297 mm roll as default.